The personal center fragment carries single-use local variables that only hold a value for one line: the parity of the last character of the user id before it is switched on, and the URL string (named signUrl even where it is not a sign-in URL) before it is passed to the intent in the prize center, lucky draw and user grade handlers. I want these inlined for readability, with no change in behavior.

Today, when the user id is non-empty, the code takes its last character, stores c % 2 in a local called integer, and switches on that local to pick the avatar drawable. In the click handling for person_center_prize_center, the lucky draw entry and linearlayout_user_grade, it fetches a URL from ServerUrls (getAwardCenterUrl, getLuckDrawUrl, getUserCenterUrl), stores it in a local named signUrl, and then calls intent.putExtra("url", signUrl). Each local is read exactly once. The name signUrl is misleading in these branches, which are about awards, draws and the user center.

The cleanest fix is to inline each expression where it is used. I could rename the locals to something accurate instead, but a variable that is read once right after it is assigned adds nothing, so dropping it is simpler. Behavior stays the same. c % 2 on a char is still an int expression, so switch (c % 2) compiles and takes the same case branches. Each ServerUrls call is still made once, in the same order relative to the other putExtra calls, so any side effects or nulls behave as before.

Nothing outside these methods should depend on these locals, since they are method-scoped. There is little to test here. At most, a check that each of these intents still carries the expected "url" and "notiTitle" extras, and that the avatar choice for even and odd trailing characters is unchanged, would confirm the refactor.